Two test classes each carry their own copy of the steps that win the easy board: mine placement, taps, time stepping and forcing the victory overlay to draw. The services test in another package also rebuilds its own activity start, settings reset and looper stepping, because the shared board test harness only exposes its helpers to its own package. Any timing or setup change now has to be made twice. I want one shared way to win the board and start a game, usable by any test that extends the harness, whatever package it lives in, with both test classes behaving as before.

Today BoardHarness in game.ui holds the board test plumbing. It has a before-test reset that also refills hearts to AppClock.maxHearts, and start() builds GameActivity and caches the fragment and its GameBoard. It also has idle() and idleFor(), placeMines(), tile(), touch(), tap(), longPress(), revealed() and counter(), plus the WALL layout of mines down column 4 and one at (8,8). All of these are package-private. GameJobsTest extends the harness and, in its winning test, inlines the full win sequence. ServicesJobsTest lives elsewhere and imports none of this. It keeps a private start(), a private static idleFor(), its own prefs-clearing @Before, and a private win() that rebuilds the mine wall by hand and returns a GameFragment.

The duplication exists because package-private members cannot be reached from another package, so the services test had to copy them. The fix is to move the win sequence into the harness and widen the harness members to protected. Protected is enough. Every consumer is a subclass, and public would advertise these helpers to code that has no business driving the board. Protected static also works for idle() and idleFor(), since subclasses in other packages can call inherited protected statics directly.

The win sequence has to stay exactly as GameJobsTest has it, because its odd parts are load-bearing. It places WALL, taps (0,0) to open the left four columns, and idles 10 seconds. Then it sends a raw down/up at (6,4) rather than calling tap(). tap() ends with idle(), and after the win the waving flags keep the looper busy, so it would never settle. Time is stepped with idleFor(1000) instead. The victory overlay only advances when it is drawn. So I take the board's last child, draw it 50 times into a bitmap-backed Canvas sized to the board with 20 ms between frames, and then idle 5 seconds so the result dialog appears. I make it return void. Callers already have the fragment field, so returning a GameFragment like the services copy did is unnecessary.

Moving this into the harness brings in the Bitmap, Canvas and View imports. MotionEvent is already imported there. In GameJobsTest the body collapses to a single win() call, and the now-unused MotionEvent and View imports go. Bitmap and Canvas stay there for whatever else uses them.

ServicesJobsTest needs more care. Once it extends BoardHarness, its private start() would clash with the inherited protected start(), because a subclass cannot narrow access. So I rename it startGame(). It calls start(), takes the activity from controller, and keeps its 2 second settle. Its private static idleFor() has to go for the same reason, as does its own clearSettings() @Before, which would otherwise override the harness reset. The inherited reset also refills hearts, which the old one did not. That should be harmless, but I will look at whether any services test depended on the hearts state. Its hand-built win() and the imports only it used disappear. Callers that used the returned fragment must switch to the field.

For tests, the existing winning test in GameJobsTest should still find fragment.resultDialog non-null and showing. That proves the moved sequence behaves identically. The services tests that go through win() should still reach the game-end dialog. Running both classes pins down that widening access and the rename introduce no compile clashes or changed setup.